The lazy suppliers in the consent view, which provide the ViewModelStore, the view model factory and the creation extras to createViewModelLazy, are built on our own function types rather than Kotlin's standard no-arg function type. They should match what createViewModelLazy and other Kotlin callers expect, so that the view model can be created through these suppliers.

Right now ViewModelStoreProvider extends FunctionBase and implements NoArgFunction from the functions package. ViewModelFactoryProvider and CreationExtrasProvider are built the same way. The class comment says this provider lazily supplies the ViewModelStore for createViewModelLazy. That call probably takes Kotlin's Function0, so a NoArgFunction is the wrong type and can't be handed to it without an adapter. I want each provider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Lambda takes an arity in its constructor, and the existing super(0) in CreationExtrasProvider fits that. I'm not writing wrapper adapters, because those would add an extra layer at every call site.

CreationExtrasProvider's constructor also takes a NoArgFunction parameter, so that becomes Function0. Other files that build these providers or still import NoArgFunction or FunctionBase probably need a look too. A test should create a fragment-backed view model through createViewModelLazy and check that each provider is accepted and gets invoked once the fragment is attached.